The image uploader does not build against the rest of the app. It passes its success and failure callbacks to the image compression helper through an unclear type, `d_2`, with a method named `a`. Its log call also does not match the logging used elsewhere. Uploads should compile and behave as before: compress, upload, and report failure to the handler.

Today `upload` creates an `UploadManager` and calls `ImageCompressUtils.compressImage` with two anonymous callbacks of type `d_2`. One receives the compressed `File` and calls `uploadManager.put`. The other receives a `Throwable` and hands the `UpCompletionHandler` an empty key and null info, which `ImageUploadTask.complete` treats as a failure. Where `d_2` comes from is unclear, and the compression helper probably expects RxJava's `io.reactivex.functions.Consumer` now. So I switch both callbacks to `Consumer<File>` and `Consumer<Throwable>` and rename `a` to `accept`. I won't add an adapter type, because the helper's signature should decide the callback type.

The success log currently goes through `LogUtils.log`. The other app code uses `LogUtils.error` and `LogUtils.info`, so I switch to `LogUtils.error` and keep the message text unchanged. The failure path, including its null check on `upCompletionHandler`, stays the same. I still need to confirm `compressImage`'s exact parameter types. A test should check two things: a successful compression calls `put` with the compressed file and token, and a compression error reaches the handler as a failed upload.